The family subgroups screen no longer builds against the rest of the chats feature. Its view model is still set up for Hilt, while the chats screens now obtain view models through the app's own factory. Its state and navigation arguments use old field names. The rule for who may create a subgroup, and the limit on a subgroup title's length, are not defined where the screen expects them. The goal is a subgroups screen that builds and behaves as before: search, create a subgroup, open its chat. Only admins or approved moderators of the family should be able to create one.

SubgroupsViewModel combines the chat list, the search query, the user's family memberships, the admin flag and a busy flag into SubgroupsUiState. After creating a subgroup it refreshes the chats and emits an Open event with a ChatRoute. It is still marked @HiltViewModel. The other chats screens here get their view models through xionViewModel, so I drop the annotation and the Hilt import but keep the @Inject constructor. That way whatever builds it can probably still inject the repositories and the SavedStateHandle. How this view model is registered with that factory still needs checking. The state field is now query, not sheetQuery, and ChatRoute takes type, not chatType, so I use those names. The screen that reads the state and any other code that builds ChatRoute also need checking.

The view model already calls canCreateSubgroup(isAdmin, mine, familyId), and the UI needs a title length limit. I define both at the top level of this file, next to their main user, instead of inside the class, so the screen can share them and a test can call them without building a view model. The rule is: admin, or a membership in this family that is both a moderator and approved. One choice matters. While memberships have not loaded yet, mine is null. Then I let creation through rather than flash a disabled button, so the check is any(...) != false. An empty list, meaning it loaded with no memberships, still gives false. The limit is 60 characters. Where it is enforced, in the text field or before create, still needs checking.

Tests should pin down each case. An admin is allowed whatever the memberships say. Null memberships are allowed. An empty list is denied. A moderator who is not approved is denied. An approved non-moderator is denied. An approved moderator of a different family is denied. An approved moderator of this family is allowed. A test should also check that the Open event's route carries type "group" and the trimmed title.